The login tests in LoginJobsTest reach the main screen through AppDriver directly, and the forgot-password test reads the next started activity straight after the click, before pending work has settled. Other job tests get to the main screen through the shared Jobs helpers. The login tests should do the same, and should stop depending on timing so they pass reliably.

Right now logOutFromTheDrawerAndForgotPassword and aScreenRecreatedAfterProcessDeathRestoresItsUserAndSystem call AppDriver.toMainScreen("anna", "anna123") after Jobs.fresh(). The newer job tests (sync, update, settings) all go through Jobs.toMainScreen, and Jobs.idle() appears there after a click whose effect they read next. Having one entry point to the main screen matters because whatever setup Jobs adds around the login should hold for every suite. I probably shouldn't assume the two paths behave the same; Jobs.toMainScreen may wait for more work to finish. So I switch both tests to it instead of keeping a second path through AppDriver.

In the forgot-password step, the click on text_forgot_password may queue work rather than start the browser intent at once. If so, getNextStartedActivity could return null and the test would fail on the action check. I put a Jobs.idle() between the click and the read, the same pattern SyncJobsTest uses after its sync click. I leave the assertions alone: ACTION_VIEW and the data string built from AppDriver.HOST. The process-death test only changes its entry call. Its save and restore steps stay as they are.